The Api class's client contract still refers to callback and client types from the bare `client` and `connection` packages. It also uses an accessor type, `b_2`, whose name says nothing about its role. These no longer match where the rest of the codebase keeps these types. Client implementers therefore have to work against two parallel type families, and the contract is hard to read. Api's Client interface and the builder's buildClient signature should use the same connection, sign-out, progress and account-accessor types as the rest of the `com.google.android.gms.common` code.

Today the Client interface inside Api is built from scattered types. `getRemoteService` takes a fully qualified `com.google.android.gms.common.internal.b_2`, a type whose purpose is unclear from its name, alongside the requested scopes. `onUserSignOut` and `connect` take nested callback types from `client.BaseClient`. The builder's `buildClient` takes `ClientSettings` from `client`, plus `ConnectionCallbacks` and `ConnectionFailedListener` from `connection`. Any client built against the proper gms packages would not fit these signatures.

I am pointing everything at the gms types instead. Settings and the accessor come from `com.google.android.gms.common.internal`, with `IAccountAccessor` replacing `b_2`, since the Javadoc already calls it "the accessor for the remote service". The nested callbacks become `BaseGmsClient.SignOutCallbacks` and `BaseGmsClient.ConnectionProgressReportCallbacks`. The connection callbacks move to `com.google.android.gms.common.api.internal.ConnectionCallbacks` and `OnConnectionFailedListener`. The other option is keeping the old packages and adapting at the edges, but that only keeps two type families alive.

These are signature changes, so every Client implementation and every builder overriding `buildClient` has to follow; those still need a look. `LegacyLooperProvider.LegacyClientCallbacks` switches its parent from `ConnectionFailedListener` to `OnConnectionFailedListener` at the same time. Behaviour stays the same: the default `buildClient` still throws `UnsupportedOperationException` with "buildClient must be implemented". A test should check that a builder without an override still throws that exception. It should also check that a builder with an override, given the new callback types, returns its client.